The card screens each pull loading-dialog helpers from a different place (loading, common, dialogs), and their call signatures differ. We want every card activity, BlockCardActivity included, to share one set of loading, message and dismiss helpers. That keeps behaviour consistent and lets the old scattered helpers be retired.

BlockCardActivity imports dismiss, setMessage and showLoading from a loading package. It calls showLoading(effect.message) when it gets BlockCardEffect.ShowLoading and dismiss() on BlockCardEffect.Dismiss. It also calls UiHelper.hideKeyboard with a named activity argument after the date dialog call. The other card activities are moving to the helpers in app.common, where the loading entry point is showLoadingRes. The name suggests it takes a string resource, which is probably what effect.message holds, but I should confirm the type matches. I'll switch the imports and the call so this screen uses the same shared helpers.

UiHelper.hideKeyboard's parameter probably no longer uses the name activity, so I'll pass this positionally. I need to check its current signature. setMessage is still imported, though I should confirm it's still used here. A test should check that ShowLoading opens the shared loading dialog with the expected text and that Dismiss closes it.